The track-info callbacks call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. That makes it hard to tell what each step does or to follow the flow. They should be called through descriptive names so the sequence reads clearly and stays maintainable.

Right now the onTrackInfo listener removes dialog 3, calls access$5300, and copies the title and path from the item. It fills artist and the other fields from trackInfo when that is non-null, then calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. From the order and the fields set around them, I read access$5300 as resetting the track info, access$5100 as pushing the new values into the view, and access$5500 as refreshing the controls. I'm renaming them resetTrackInfo, updateTrackInfo and refreshControls. The call order stays exactly as it is, including refreshControls coming after trackInfoShown here but before the fields in the runnable variants.

These static helpers are shared, so I have to rename them on AudioplayerActivity itself and at every caller. That includes the sibling $17/$18 classes and the runnables such as TrackInfoFallback and ResetTrackRunnable. Any call left on an old name would fail to compile. Since nothing should change in behaviour, a test should only confirm that the dialog and field sequence for both null and non-null trackInfo matches what it was before.